The genealogy test that checks the month picker clears the member list does not reliably show that the list is told about the change. It leans on layout state the test environment may never settle. The test should clearly prove the adapter notifies the RecyclerView and that no stale rows remain.

Right now the test changes spinner2 to the next month and waits until the adapter's item count is 0. It then waits until the RecyclerView no longer has a layout requested and asserts it has no children. Under Robolectric, whether a layout pass ever runs is probably not something I can count on. So that wait can hang, or the child count can reflect an older layout instead of what the list would draw now. An item count of 0 also doesn't prove the RecyclerView was notified, since the backing list could be cleared without telling it.

I'll register a RecyclerView.AdapterDataObserver before moving the spinner, and wait until its onChanged fires. Then I'll assert the item count is 0 and that rows(R.id.txtUserName) is empty. That helper forces a measure and layout, so stale rows would show up there. One edge case: if the fragment reports the change with a ranged notification rather than notifyDataSetChanged, onChanged won't fire. I still need to check which call the fragment makes.